In InPayFragment, the WeChat Pay and Alipay click handlers read the pay-type constants through the singleton instance, not through the class. This draws static-access warnings and makes the code look as if the value depends on instance state. Pay-type references should read as the class-level constants they are.

Both click handlers first save the item under "app_pay_info" and then call InPayManager.getInstance().createOrder. Each one passes a pay type that it reads as InPayManager.getInstance().PAYTYPE_WXPAY or InPayManager.getInstance().PAYTYPE_ALIPAY. Since this access draws static-access warnings, these fields are static. Reaching them through getInstance() is legal Java, but the IDE flags it, and it suggests the pay type belongs to the manager instance. It also calls getInstance() an extra time for nothing.

The fix is to qualify both constants with the class name and leave the createOrder call on the singleton unchanged. The argument 1 and the save step stay as they are, so behaviour does not change. I could make the constants instance fields instead, but that would go against how they are already declared. Other callers in the project may use the same instance-qualified pattern and are probably worth checking, though nothing requires it. No new test is needed beyond confirming that each button still passes its own pay type to createOrder.